The meetings list code still uses unclear, generic names: the adapter's list is `items`, the remembered selection is `selectedEvent`, and the adapter calls terse single-letter methods. Readers can't easily tell what these hold. Give them clear, meeting-specific names so the code is easier to follow and maintain, without changing behaviour.

The adapter's fields are being renamed, so `MeetingsListObserver` has to follow. Today it reaches into the adapter's `items` list and its `selectedEvent` field. When it is told to clear, it empties the list and calls `notifyDataSetChanged`. Otherwise it replaces the contents with the new events and then re-highlights the selection by looking up `selectedEvent` with `indexOf`. If that lookup returns -1, the event is gone from the list and no highlight is set.

In the adapter, the list becomes `meetings` and the remembered event becomes `selectedMeeting`, matching what the adapter's own comments already call it. So I point every access in this observer at the new names and leave the logic alone. Adding accessor methods instead would widen the change for no gain, since the observer already uses the package-level fields directly.

Nothing should behave differently. Both calls to `notifyDataSetChanged` stay, and so does the -1 check. The selection is also still not cleared when the list is replaced. A test should confirm that after a reload, a selected meeting gets its new position, and a removed one leaves `selectedPosition` at -1. I still need to look for any other code that reads these adapter fields.